The color callbacks in the chart XML parser (onArpColor, onBarColor, onLineColor, onCircleColor) have misleading parameter names. The int is called `i`, which reads like an index, and the string is called `color`. In fact the int appears to carry the color and the string a label. Anyone implementing or calling these hooks can easily pass the arguments with the wrong meaning. The parameters should be named for what they carry, consistently in the abstract reader and in the parser. Behavior must stay exactly the same, including argument order and how each plot type handles them.

Each of the four callbacks takes an `int i` and a `String color` and passes them straight to `setColorAt(i, color)` on the colors object of the current plot. onArpColor covers SingleSpec, PairSpec and RangeSpec. onBarColor covers only BarSpec. onLineColor covers StudyPlot and ValueSpec. onCircleColor casts the current item's plot definition to StudyPlot. The abstract declarations in ChartXmlReader use `i` and `val`, which also hides what the arguments are. From how these values are used, the int is probably the color value and the string a label attached to it. So `i` and `color` describe them wrongly, and the string being named `color` invites confusion.

The fix is a rename only. The parameters become `color` and `label` in both the abstract methods and the overrides. I am keeping the argument order, because the alternative of swapping positions to match the old names would break every call site and every `setColorAt` call. A rename keeps the same types in the same positions. Each `setColorAt` call still receives the int first and the string second, so the runtime result is identical. Nothing else in these bodies changes: the null checks on `dataProvider` and `currentItem`, the instanceof dispatch, and the unchecked StudyPlot cast in onCircleColor all stay as they are.

Some things still need a look. The parameter names of `setColorAt` itself should agree with the new reading. If they say index and color, the callers will keep misleading readers. Any other subclasses of ChartXmlReader should be renamed the same way for consistency. Java does not require matching parameter names, so the compiler will not flag them. The code inside the reader that parses the XML and calls these hooks should be checked too, to confirm it really passes a color int and a label string. If it passes something else, the new names would be just as wrong as the old ones. The javadoc above each override describes which plot types are affected, and it does not need to change.

Since nothing behaves differently, tests should pin down that nothing changed. For each callback, feed a known int and string while the matching plot type is current. Then assert that the colors object reports the same color and label at the expected place as before. The tests should also confirm that plot types the javadoc says are ignored, such as a non-BarSpec for onBarColor, are still left alone.